Opening a door over Wi‑Fi reports the SSID as connected as soon as it shows up in a scan, even when joining it fails or times out. It also crashes if no result listener was set. Callers need a true connection status and no crash without a listener.

In OpenDoorForWifiHelper, when wifiAdmin.isScanSSIDExist(ssid) is true, the connect step calls wifiAdmin.waitOnWifiConnected(ssid, maxAutoConn) and then sets flag to true no matter what. So a failed connection or a run-out retry budget still counts as success, and the code goes on to send the door message over a network it never joined. The only real answer is the state that waitOnWifiConnected has at the end. I am changing that method in WifiAdmin to return isSpecifiedSSIDConnected after it unregisters its receiver, and to mark that field volatile so the polling loop sees the broadcast update. Here, flag then takes that return value directly. The branch where the SSID is not in the scan stays false.

Both connect-manager callbacks call resultListener.onResult(state, dCode) without checking it, so a caller that never set a listener gets an NPE on a background thread. I am wrapping both calls in a null check, not requiring a listener, because the result is optional for some callers. A test should cover two cases. First, a visible SSID that never reports connected before maxAutoConn runs out gives false. Second, both callbacks finish cleanly when the listener is null.